The widget SDK always talks to the production page server, and personalization uses a hard-coded address, whatever API server the app build is set to. Builds pointed at another environment still load home and landing widgets from production. The SDK should follow the app's configured API server under the widget path.

In this file, initNdnSdkForHome builds an NdnClientAppConfig with NdnEnvironmentConfig.Prod and Store.NYKAA, sets the WebP flag and the URL verifier, and initialises NdnSDK. Nothing tells it which host to use, so it falls back to whatever production host the SDK holds. The same gap exists at every other init site: HomeActivity, NativeLandingPageActivity and initNdnSdkDefault. NdnWrapperFragment goes further and hard-codes the personalization URL. Rather than add a new environment enum or patch each place with its own string, I'll add one small NdnServer.baseUrl(context) helper. It builds the URL from BaseUrlProvider.onServer with the "/app-api/nd/" path, and every caller uses it.

Here I only need the import and a setBaseUrl call before init, passing the activity as context. initNdnSdkDefault doesn't take a context today, so it has to gain one, and createHomeFragment passes requireContext(). I'm keeping the Prod environment argument as it is; how the SDK weighs it against an explicit base URL still needs a look. A test should pin that the SDK gets the configured server plus the widget path, not the production host.